The hand-written reducers read actions through `action.a` and `action.a(i)`. Those members no longer match the Reductor `Action` API, so the config reducer and its siblings do not compile. They should use the library's real action type and payload accessors, so that config reload, update, restore and rehydrate keep working.

ConfigReducerImpl switches on `action.a` and pulls payloads with `action.a(0)`. It casts them to String, AppStageConfig, Throwable or Persister, depending on the case: APP_CONFIG_RELOAD, APP_CONFIG_UPDATED, APP_CONFIG_RELOAD_ERROR, APP_CONFIG_RESTORE or META_ACTION_REHYDRATE. Reductor's Action exposes `type` and `getValue(int)`, so the short names are the problem. I'll switch on `action.type` and read payloads through `getValue(0)`. The existing casts and case labels stay as they are, and unknown actions still fall through to return the state unchanged.

I'm not touching reducer logic or the generated actions. Only the accessor names change. The same rename is needed in the attendees, user events, user profile and chat blocks reducers, and in GlobalAppStageMiddleware, where `wrapped.a` becomes `dispatch`. Some of those call sites pass `getValue` results without a cast, and since `getValue` probably returns a generic object they need explicit casts and imports. A test should dispatch each config action through the reducer and check the resulting state. It should also confirm that a null state falls back to `initialState()`.